GradualBar resolves its default background and solid colours by calling a colour-lookup helper as an extension on the resource id, for example DEFAULT_BAR_BG_COLOR.getColorById(). The shared colour helper is changing shape elsewhere in the project, and this call style no longer matches it. GradualBar should keep resolving the same three default colours, both when it is created and as fallbacks for the styled attributes, but through the helper's new calling convention, so the view keeps compiling and behaves exactly as before.

Right now the defStyle constructor sets barBgColor, barSolidColor and barSolidColor2 twice. It first sets them from DEFAULT_BAR_BG_COLOR, DEFAULT_BAR_SOLID_COLOR and DEFAULT_BAR_SOLID_COLOR2 through the Int receiver extension getColorById(). It then reads them again from the GradualBar styleable, using those same resolved defaults as the fallback values passed to ta.getColor. Every one of these six call sites uses the receiver form, so any change to the helper's signature breaks this class in six places.

The helper is probably being changed from an Int extension into a function that takes the resource id as an argument. It may now live on View or in a context-aware scope, so a View subclass can call it without a receiver. I'll switch each call to getColorById(id) and keep the same constants and the same order. That means the constructor still assigns defaults first, then reads the typed array, with the same fallbacks. I won't inline ContextCompat or context.getColor here, because a shared helper keeps colour lookup uniform across custom views. The other uses of the old extension in the project also need updating, and I still need to check where the new function is declared and which context it resolves against. The nearby comment says a null context throws, and that is already true because of context!! on obtainStyledAttributes. If the helper now reads the view's own context, its behaviour with a null context still needs a look.

A test should inflate GradualBar with no colour attributes and check that the three colour fields equal the resolved default colours. A second case should set the attributes explicitly and confirm they still override the defaults.